The status screens cannot schedule a work status to begin later: changing status always applies it immediately. Message, alternate contact and end time are also effectively mandatory, even though users often leave them blank. Clearing or omitting these should work, and a chosen start time should reach the server.

Today UserRepository.changeUserStatus takes a userId it never uses. It reads the current user from dataStore and forwards proxyUserId, statusExpiryTimestamp and statusMessage to remoteDataSource.changeUserStatus. All three are non-null Strings. No start time is passed, even though the remote call already accepts an optional fromDate. The use case builds a start ISO string, but the repository has nowhere to receive it. The use case also calls the repository with names like status and payad, which no longer match anything.

I'll drop the dead userId parameter and make the message, expiry and proxy id nullable. I'll add startTime as an optional String defaulting to null so other callers keep compiling, and pass it through as fromDate. The remote userId must become nullable to accept a missing alternate contact. A test should check that startTime reaches fromDate, and that nulls pass through untouched rather than being coerced to empty strings.